The reply, sub-reply, partner-note and main-feed adapters assign binding variables with Kotlin property syntax, which probably no longer matches the binding classes, which seem to offer only setters. Binding must work again so that every row still shows its item, text and click handlers.

In onBindViewHolder, the MoreViewHolder branch writes `binding.item` and `binding.onClick` as properties, and the SubReplyBlindViewHolder branch writes `binding.item`. Kotlin only treats a Java setter as a property when a matching getter exists. The generated bindings probably lack that getter for these variables, so the assignments no longer resolve. Calling `setItem` and `setOnClick` directly passes the same values, and `executePendingBindings` still follows each call, so behavior stays the same.

I will do the same conversion in NoteReplyViewHolder, SubReplyViewHolder, NoteSubReplyAdapter, PartnerNoteAllAdapter, NoteMainFeedAdapter and SelectedTagAdapter. I will wrap the multi-line `when` and `let` expressions as setter arguments without changing their logic. The `noteReply` assignment here and `item` in SelectedTagAdapter stay as property writes. Their bindings probably still expose getters, which I need to confirm. The early `?: return` inside a setter argument still skips the call when the value is null. A compile of all the adapters is the main check, and a rendering test should confirm that rows still show the same values.